On the add forms (dropdown item, category, order field, general order fields), a Telephone field submits only the digits typed. The country picked beside it is lost, and a saved number does not come back in the "91-9876543210" form it is read back in. The phone check runs on the wrong validation option, so the wrong fields are checked. A required quantity-with-unit field also makes the form refuse to submit with no message at all. I want phone numbers sent with their dial code, the phone check applied to mobile-number fields, and no silent blocking.

Right now a Telephone field is built with a country picker, a code label and a MaterialEditText. The edit text goes into textFieldList under the field's shortName, the same as any plain text field. When the form is sent, the else branch puts textFieldList.get(key).getText() into hashMap as it is. The selected countryCode never reaches the payload. A saved value is read back expecting "dialcode-number", so what we store now cannot round-trip. Several sibling activities share the same code and the same flaw, so the fix has to go into each of them.

For the send path, I want to keep telephone fields in textFieldList. Validation and submit both read them from there, and a separate map would mean touching every lookup. Instead I keep a small HashSet of telephone keys, filled where the field is built, next to the textFieldList.put call. At submit time, if the key is in that set and the value is not empty, I send countryCode with its "+" stripped, then "-", then the number. An empty phone stays empty. Otherwise an optional blank field would go out as a bare "91-", which is worse than nothing. Plain text fields keep exactly the value they send today.

Validation has two problems. The branch that calls isValidTelephoneNumber is keyed on validationOptions "number". That is probably the generic numeric option, so ordinary number fields get checked as phone numbers. Meanwhile fields marked "mobile_number" are never checked. I change the match to "mobile_number" and leave the body alone: it still skips an empty value and still uses isValidTelephoneNumber. The check reads the typed digits only, not the prefixed value, so the dial code does not affect it.

The second problem is in the required quantity_with_unit branch. When textFieldWithDropDownList has no holder for the shortName, it returns false with no error and no focus. The user is stuck with no idea why. This form never builds such a holder, so any required quantity_with_unit field blocks the form every time. The range fields already skip a missing holder, so I do the same here: the emptiness check with setError and requestFocus runs only when a holder exists. I could instead build a holder for that control type, but that is a bigger UI change than this fix needs. The other activities get the same treatment. Whether each of them really builds no holder still needs a look before I rely on the comment.

Tests should cover these cases. A telephone field with "+91" selected and "9876543210" typed is sent as "91-9876543210". An empty optional telephone field is sent as an empty string. A plain text field is unchanged. A field with validation "number" is no longer rejected by the phone check, while an invalid number in a "mobile_number" field is rejected. A required quantity_with_unit field with no holder lets validation pass instead of returning false.